When appending more images fails in the add-collection image list, the error goes through an older error path tied to the fragment's service delegate. Append failures on this screen should be reported the same way as paging errors elsewhere, by parsing the error body and honoring stored preferences.

Right now `handleLoadingData` collects load states from the `AddCollectionImageListFragment` adapter and, when `loadStates.append` is a `LoadState.Error`, calls `handleLoadError` with `serviceDelegate.value`, `defaultPreferences` and the error. Only append failures reach this branch, per the existing comment, and everything else falls through to the empty `else`. The goal is to move this screen onto the shared paging handler, `pagingExceptionHandler` in `app.util`. That handler takes a `moshi` instance instead of a service delegate, which suggests it parses error payloads itself rather than going through the delegate.

Inside `fragment.apply` I pass the fragment's `moshi`, `defaultPreferences` as `sharedPreferences`, and `append.error` as `throwable`. I still need to confirm that the fragment exposes a `moshi` property and that the handler runs as a fragment extension, as `handleLoadError` probably did. Other call sites of `handleLoadError` probably migrate alongside this one. A test should confirm that an append error reaches the new handler with the same throwable, and that refresh and prepend errors still do nothing here.